The popup in MyPub sometimes crashes the app when it appears, for example if the host activity has already gone away or the anchor view is null. The popup should instead fail quietly and not appear, so a missing ad never takes the app down.

Right now show() wraps only the creation of a Handler and the call to postDelayed in a try/catch for BadTokenException and NullPointerException. The real work, showAtLocation(anchor, Gravity.CENTER, 0, 0), runs later inside the Runnable, 100 ms after posting, on the handler's thread. By then show() has already returned and left the try block. So if the window token is no longer valid or anchor is null when the Runnable runs, the exception escapes and crashes. The catch blocks as written can never see those errors.

The fix is to move the try/catch inside run() around showAtLocation and keep the same two catches, which stay silent. I keep the delay and the Handler as they are. show() still declares throws NullPointerException. That is probably unneeded now, but I'm leaving the signature alone. A useful test dismisses or finishes the activity within the 100 ms window and checks that no crash follows.